The hand-written Parcelable readers and writers use cryptic local names such as nullSafeActiveWorkAroundId, assignedId_, visitedId_ and backtick-escaped `in`. These names hide what each value is for, which makes the order-sensitive parcel code hard to review. Rename them to say what they hold, with no change in behaviour.

In JsonSector's read, the id reserved from identityMap before the fields are read is held in a variable called nullSafeActiveWorkAroundId. The name says nothing about what it holds. The value is just the reserved slot that later gets the constructed JsonSector, next to the put under parcelableId. I want to rename it reservedId to match what JOwnerAccount already uses. That way every reader across these Parcelable classes uses the same term, including JsonSpace, JsonShow and JShowVisitor, which I am changing alongside.

This is only a rename. The reserve call, the order of the isActive, name, description, updatedDate and main reads, and both identityMap.put calls stay exactly as they are. Nothing in serialization should shift. The ids used must stay the same: reserve first, then put under reservedId and under parcelableId. The existing round-trip tests should still pass unchanged. A useful extra test is a show whose sectors share one JsonSector instance, which should deserialize to the same object.